In FullScreenImageTarget.onResourceReady, the downloaded File is copied into a local variable that adds nothing. The method then uses that copy for logging, for reading the image bounds and for building the image source. Tidy this so the method works directly on the File it receives. Behaviour must stay exactly the same, and the method should be easier to read.

Right now onResourceReady receives the File that Glide delivers as `resource` and immediately assigns it to a local `file`. It never reassigns or wraps it. Every later use goes through `file`: the path log line, `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to read only the dimensions, and `ImageSource.uri(Uri.fromFile(file))` before `scaleImageView.setImage`. The alias is pure noise, and it suggests there are two different objects when there is one.

I'll drop the local and use `resource` in those three places. Renaming the parameter to `file` is the other option, but I'll keep `resource` because it matches the `CustomTarget<File>` callback signature. Nothing else in the method mentions `file`, so no other code there needs to change, though I should check whether later parts of the method refer to it.

Edge cases are unchanged: a file that can't be decoded still gives -1 for both dimensions and takes the same path, and the same object still reaches `Uri.fromFile`. No new test is needed. The existing behaviour, including the logged path and which image gets loaded into the view, should stay the same.